User-facing messages in TimeYuYueDetailListActivity ("该时间段不可预约", the network-failure notice), and in several other screens and adapters, still go through the old ToastHelper.showAlert helper. The app should show these notices the same way everywhere, through the shared toast utility from app.util. Behaviour and message texts stay the same.

In TimeYuYueDetailListActivity, ToastHelper.showAlert is called in two places. One is the else branch when a tapped slot can't be booked. The other is the handler when msg.what == 4, which shows "网络连接失败，请检查网络！". Other activities and adapters make the same call for their success and failure notices. There is no reason for two toast helpers to coexist. I'm moving every caller to app.util.ToastUtil.showShortToast, which takes the same (Context, String) pair, so each call site keeps its context argument, whether that is the activity's this or an adapter's mContext.

I'll change the import and the two calls here and keep the texts exactly as they are. The surrounding logic stays untouched: startActivityForResult with request code 21, and the msg.what == 6 reload. Every other file that imports ToastHelper has to switch too. Once nothing references it, ToastHelper could be deleted, but I'd grep first. One thing still needs a look: whether showShortToast is safe from a non-UI thread. The handler here runs on its looper, but adapters calling it from network callbacks may not. A test should confirm that the unavailable-slot tap and message 4 each produce a short toast with the unchanged text.